Server addresses for repository detail pages, banner images and content links are hard-coded as fixed IP-and-port strings across many screens and adapters. Pointing the app at another server means editing every occurrence. The base addresses should come from one configurable place, with today's values kept as defaults.

Right now, the item click handler in KnowledgeFragment builds the detail URL by concatenating a literal base string with the item's relative path from getUrl(). It then passes the result to RepositoryDetailActivity. The same literal shows up in HomeSearchActivity, RepositoryFragment, HomeLvRecycAdapter and InstallcallAdapter. The image paths use a second port, and FirstFragment uses a different host altogether. So a server move means editing scattered strings, and they can drift out of step.

I'll route each base through a single HttpUrl.server(...) call and pass the current literal as the default. That keeps behaviour identical until someone configures an override. It also lets every call site be converted without first deciding on one canonical host, since the hosts in use differ today. The image paths keep their "sbgl/upload_all/..." suffix at the call site, so only the host and port go through the lookup. server() must return a value that ends in a slash, as the literals do, so the concatenation stays correct. A test should check that the default passes through unchanged and that an override is used instead when set.